On the played-games list, removing a game does not reliably remove the right entry. The removal callback matches list entries by uniqueId instead of the game id that was sent to the server, so the wrong item can vanish or nothing changes. The bulk read-only update also clears packages through an accessor that no longer fits the entity.

In PlayedGameViewModel, the delete request's onSuccess callback reads the raw list from the data LiveData. It walks that list until it finds an entity whose getUniqueId equals that of gameEntity. It removes the first such match and posts the list again, so the merge function runs and listLiveData updates. The request itself is keyed by game id, so matching on uniqueId is the wrong key. If uniqueId differs from the id, or is shared, the wrong entry is removed, or none is and nothing is posted. I'll compare getId() on both sides instead. I'll keep the first-match-only rule and the silent return when there is no match, and update the comment to say the match uses the requested game id.

In the read-only pass, each entity gets setReadOnly(true) and then has its package list cleared. That should clear the apk list through getApk(), which is probably what GameEntity now exposes after related entity changes, though that still needs a look. A test should remove a game whose id matches but whose uniqueId differs, and check that exactly that entry disappears. It should also confirm that read-only entities end up with an empty apk list.